The command-line runner for compiled Pure functions handles only scalar parameters: strings, numbers, booleans and dates. Many useful functions cannot be run from the command line. These include functions that take an enumeration value such as a DurationUnit, a parameter with multiplicity many, or a relation. Users should be able to pass an enumeration value by its name, a collection written as in Pure (for example [3, 1, 2]), and a relation written as a TDS literal. A value that does not fit should give a clear message and exit code 1.

Today the runner turns each argument into the Java type of its parameter only for primitive and date types. An enumeration, a collection or a relation has no conversion, so such functions cannot be run at all. I plan to read both the raw and the generic parameter types of the compiled method, together with the Pure parameter type taken from the function name. The Pure type tells me when a parameter is an enumeration. I then look the value up by name, and if it is missing I report it and list the valid values, so a typo like DAY instead of DAYS explains itself. For a many-valued parameter I split the bracketed literal and convert each element. For a relation I build a TDS from the literal and print the result through Pure's relation toString.

The TDS parser drops the ":Type" part of a header when no typed column matches, so the columns lose their types. That would break decimal arithmetic in something like maxDrawDown. It should keep the declared type, and it should also cope with a quoted name that contains a colon. My tests pin down three cases. DAYS yields 348, and DAY fails with exit code 1 and the enumeration message. max over [3, 1, 2] prints 3. maxDrawDown over a small three-row TDS prints A at -10.0 and B at -25.0.